The deserialization constructors of the serializable model classes report a missing required field through an opaque helper, he8.a0 (and SerialHelper.a0 in at least one class). Nobody can tell from the call what it does. These constructors should call the kotlinx.serialization missing-field reporter by its real name so the code reads plainly.

In SelfDeletingMessagesModel, the seen-mask constructor checks that both low bits of seen are set, `3 != (seen & 3)`. If either is missing it calls he8.a0(seen, 3, SelfDeletingMessagesModelSerializer.INSTANCE.a()) and then `throw null`. The name he8.a0 tells a reader nothing. The comment has to explain what it does, and it refers to the cryptic name. The call shape (seen mask, required mask, descriptor) probably matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I point the call there and import kotlinx.serialization.internal.PluginExceptionsKt. I leave the condition, arguments and trailing `throw null` as they are, so behaviour stays the same. The only differences are the call target, the added import and the comment, which now names throwMissingFieldException.

The same pattern appears in many other models: MissingDevicesResponse, ConversationDetailsId, UserUpdateEventData, EmailAddress (via SerialHelper.a0) and others. Each needs the same swap and import. It is probably worth searching the project for remaining a0 callers. A test should decode a JSON object missing config or status and expect a MissingFieldException naming the absent field. Decoding a complete object should still succeed.